The composable lambdas in this wrapper talk to the composer through one-letter methods such as C, O, I, H, D, r, o and n. Nobody reading the code can tell which call is the skip check, which reads or stores a remembered value, or which opens or closes a group. That makes the remember and group logic hard to review or change safely. The calls should use the composer's descriptive API names, matching the rest of the codebase that is moving to those names, with no change in what gets composed, skipped or remembered.

Both lambda bodies in this wrapper follow the usual compose shape. They decode the changed int, ask composer.C whether to run the body, and call composer.n() to skip when the answer is no. The note label body reads a theme local through O. It checks scope and tooltipState with I, using a non-short-circuit | so both checks run. It then pulls a cached click callback with H, and rebuilds and stores it with D when an input changed or the slot holds Composer.Companion.getEmpty(). The semantics lambda has no inputs and is cached only against the empty marker. The top app bar body opens a replace group with r and closes it with o, using keys 1560084618 when image is null and 1560084619 when it is not. The behaviour is fine. The trouble is that these names are unclear, so a reader has to guess what each call does.

I will move each call to its descriptive counterpart. C becomes shouldExecute, O becomes consume, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd. The related files use these same names, so the wrapper will read like its neighbours. I am not restructuring anything. Renaming in place keeps the group keys, the remember slot order and the call sequence the same. Those are what composition depends on.

The one real trap is the skip check. C takes the int bit first and the boolean second. shouldExecute takes the boolean first, (changed & 0b11) != 0b10, then changed & 0b1. I need to swap the arguments and not just rename the method. Because one argument is a boolean and the other an int, a mistake should probably fail to compile rather than change behaviour silently. Still, I will check each site against the other files that make the same swap. I will also keep the single | in inputsChanged. Turning it into || would skip the second changedInstance call whenever scope reports a change, and that shifts the composer's slot bookkeeping. Both remembered-value reads must stay in the same order, click callback first and then semantics.

The comments in the note body still mention composer.C, and the ones in neighbouring files mention n(), H and K. Those comments probably need a look afterwards so they describe the new names. Other lambda bodies in this wrapper and other wrappers in the project likely still use the short names. Those need the same pass, and composer.Z(false), seen in another file, maps to endReplaceGroup there as well.

A test should pin down that nothing changes at runtime. The note label runs its body when the low bits differ from 0b10 and skips otherwise. The click callback is reused across recompositions with the same scope and tooltipState, and rebuilt when either changes. The semantics lambda is created once. The app bar shows an IconButton only when image is non-null, and switching image between null and non-null swaps cleanly between the two keyed groups.